When one inspector downloads their debtors list, every debtor row on the phone is wiped, including rows and notes belonging to other inspectors signed in on the same device. A download should replace only that inspector's rows and leave everyone else's debtors, states and notes untouched.

Today the generated DAO prepares a plain "DELETE FROM tblNePlatKvit" for deleteAll(), and the repository calls it right before insertAll with the freshly downloaded items. The table is keyed per inspector through fsbdvcode (reads already go through getAll with a code such as "1207"), but the delete ignores that column. So a download by one kod9 clears every other inspector's rows, along with their notes and stateRow. I'll make deleteAll take an fsbdvcode, bind it into a "WHERE fsbdvcode = ?" clause, and have the repository pass kod9. I'm not adding a separate method, because no caller wants a full-table wipe. The interface doc and the repository comments also need updating.

A null data list still clears only this kod9's rows and reports 0. That is the intended behaviour. insertAll still replaces on conscode, so a conscode that collides across inspectors could still overwrite a row; that probably needs a look. The test seeds a debtor for "1310" with notes before user 1207 downloads, then asserts that getAll("1310") still holds those notes.